Our custom drawer view in the `view` package is called `mDawerlayout`. The name is misspelled and starts with a lowercase letter, so it reads like a field rather than a class. In MainActivity, lines like `mDrawerLayout = (mDawerlayout) ...` are confusing, and the name is easy to mistype when searching or importing. Please give the class a properly spelled, conventionally capitalised name and update MainActivity to match. The app should build and the drawer should behave exactly as it does now: same back-key handling, and the same swipe lock per tab.

The drawer subclass extends DrawerLayout. It adds a `backClickedFlag` that is set on any key press and reset by callers through a setter, plus the usual three constructors. Its name, `mDawerlayout`, breaks the Java convention for type names and misspells "Drawer". MainActivity uses it in several places. It imports it from `com.selrelia.android.tty.view`, declares the `mDrawerLayout` field with it, and casts the result of `findViewById(R.id.dl_home_drawer)` to it. It also reads lock-mode constants through it in the tab-switching code: `LOCK_MODE_UNLOCKED` for the home tab and `LOCK_MODE_LOCKED_CLOSED` for the fund value, my-attention and fourth tabs.

I'm renaming the class to `MyDrawerLayout` and renaming its source file to match, because a public Java class has to live in a file of the same name. The constructors have to follow the class name. Nothing else about the class changes. The key handling, the flag and its accessor stay as they are.

In MainActivity the edits are purely mechanical: the import, the field type, the cast, and the four `setDrawerLockMode` calls. I could switch those calls to reference `DrawerLayout.LOCK_MODE_*` directly. The constants are inherited, so that would compile and arguably say more clearly where they come from. But that is a separate style choice, and keeping the same qualifier under the new name keeps this purely a rename. The field name `mDrawerLayout` is already fine and stays. The existing comment noting that only the home tab allows swipe-to-open stays true.

The change most likely to be forgotten is outside Java. The view behind `R.id.dl_home_drawer` is probably declared in a layout XML by its fully qualified class name. If that tag still says `mDawerlayout`, the app compiles and then crashes when the layout inflates. I need to update that layout and search the resources for any other reference to the old name. Other activities or fragments may also import or cast to the old class, and a project-wide search for `mDawerlayout` should catch them. If the project keeps custom views out of shrinking through keep rules, those rules may name the class too and need a look.

Because the old and new names differ in more than case, case-insensitive file systems don't complicate the file rename. Version control should still record it as a move so the class's history follows it.

For verification, the build succeeding covers the Java references. The real check is at runtime. MainActivity has to inflate without an inflation error, and the drawer has to open by swipe on the home tab but not on the others. Back-key handling that depends on `backClickedFlag` should behave as before. If there is an instrumentation test, it would be worth pinning down that the view found at `dl_home_drawer` is a `MyDrawerLayout`, and that its lock mode follows the selected tab.